When the single-book ad config request gets data back but parsing or storing it fails, the caller's config callback is never told anything. It gets neither success nor error and is left waiting. The same happens if the response parses to null. Any failure in that path should reach the caller as an error, and success should be reported only when everything completed.

Right now the callback in AdManager$1 wraps everything in a try block. That block parses the data with GsonUtil.fromJson, logs it, builds a SingleBookConfigWrapper, stores it, releases AdManager.adHandler and then calls configCallback.onSuccess(). The catch only does e.printStackTrace(). So an exception anywhere in that chain silently swallows the result, and the comment says as much. There is also a quieter case. If fromJson returns null, a null response gets logged and wrapped, and depending on what the wrapper and store do with it, it probably either throws or quietly stores an empty config.

My plan has three parts. First, an explicit null check right after parsing reports an ErrorBean through onError and returns. Second, the catch reports an ErrorBean carrying e.getLocalizedMessage(), also through onError, and returns. Third, onSuccess moves out of the try block, after it. I move it because an exception thrown by the caller's own onSuccess would otherwise land in the catch and cause a second call, onError after onSuccess. Keeping it outside means each outcome gets exactly one callback. The null checks on configCallback stay. In the null-response case the handler is not released, same as when an exception happens before the release.

Tests should cover three cases:
- malformed or null-producing data triggers exactly one onError and no onSuccess;
- a throwing store path triggers onError;
- valid data triggers exactly one onSuccess, after the handler is released.